Adding the first group to a mapping that has no groups fails with a general error, so a new mapping can never get its first group. That group should be numbered 1, and later groups should still get the next number. Also, after saving, the user lands on the adaptor client list. They should return to the mapping list they came from.

Right now the code loops over mappingGroups and keeps the id of the last group in idMapping. It then builds the new MappingGroup_id with idMapping + 1L. When a mapping has no groups, this breaks. The array is probably null in that case, since the Mapping accessor returns null instead of an empty array, so reading its length throws. And if the loop never runs, idMapping stays null and unboxing it for the addition throws. Either way the catch reports a general error. I'll guard the loop condition with a null check rather than wrapping it in a separate if, which keeps the change small. Then I'll use 1L when idMapping is still null and the old value plus one otherwise. The comment needs updating, because it currently describes the failure as expected behaviour.

The redirect after the save points at adaptor.do with client_list. It should go to mapping.do with list, and keep clear=true. Tests should cover three cases: a mapping with no groups gets group id 1, a mapping with groups 1, 2 and 3 gets 4, and the redirect goes to the mapping list.